Every activity that hosts a NavigatorStack has to pass in the id of the view that holds the page fragments. The library is meant to own its layout, so the stack should always place pages in the library's navigator_container and not depend on each caller passing the right id.

Right now the NavigatorStack constructor takes a SliderContext plus an @IdRes containerId. It stores that id in the containerId field, which is probably what later fragment transactions use to add or replace page fragments. Every caller picks the id, so a mistake only shows up when a transaction can't find the view. I want the stack to use the library's own R.id.navigator_container, so the constructor just takes the context and sets containerId from that resource. I'll keep the field and leave the rest of the class alone, so only the id's source changes. An overload that still accepts an id would keep the old freedom, but that freedom is what invites the mismatch.

Once the parameter and its javadoc go, the IdRes import is unused and can be dropped. Every call site in the project needs updating to the one-argument constructor. Each hosting activity layout must actually contain a view with the navigator_container id, and that still needs checking. A test should build a stack from a context and confirm that pages land inside navigator_container.